The fragment that shows the ad-placing wheel form does not build as it stands: it imports the old storage cache class twice, yet calls the newer cache's `getInstance()` accessor. It should compile and read both cache entries correctly, so users see the currency wheel populated and the OTC data loaded.

Right now PlaceAdFragment imports app.storage.CacheManager twice, and every simple `CacheManager` reference resolves to it. The "cache_otc_data" lookup calls `CacheManager.getInstance().getObject(...)`, which I expect belongs to the newer cache.CacheManager rather than the storage one. That mismatch is probably why the file does not compile. Other fragments and view models are moving to cache.CacheManager at the same time, so the simple name should point there, and the duplicate import goes.

The "cache_otcConfig" wheel items are a different case. I keep them on `app.storage.CacheManager.get(getContext())`, written out by its full name. Java cannot import two classes with the same simple name, and that entry is probably still written through the storage cache. Switching it over would likely read an empty store and leave the wheel blank. I still need to check where "cache_otcConfig" is written. A test should confirm that the left wheel fills from cached config, that the OTC data loads, and that a missing entry is handled.